The calendar adapter's month arithmetic is hard to read. Months and weekdays are compared against bare numbers like 0, 11 and 1, so a reader has to remember that months are zero-based while the day-of-week value for Sunday is 1. The inflater setup also carries a cast it does not need. I'd like the code to say what it means, so month rollover and first-weekday handling can be checked at a glance, with no change in behaviour.

Today the adapter tests `firstDay == 1` to size the `days` array when the month starts on a Sunday. It checks `prevMonth == 0` to wrap back to month 11 of the prior year, and `month == 11` to roll forward to month 0 of the next year before building the trailing tiles. These literals follow `Calendar`'s conventions, where JANUARY is 0, DECEMBER is 11 and SUNDAY is 1. But nothing in the code says so, and the nearby comment about "firstDay is 1" only restates the number. I'll swap each literal for the matching `Calendar` constant and reword that comment to say the 1st falls on a Sunday. The values are identical, so the array lengths and the wrap to December and rollover to January behave exactly as before.

In the constructor, `context.getLayoutInflater()` is cast to `LayoutInflater`. That cast is probably redundant, given that `context` appears to be an Activity-like type whose method already returns that type, so I'll drop it. I should confirm that the field and parameter types still compile. I don't want to restructure anything else here, such as how `firstDay` is computed, because the goal is readability only. A test worth keeping or adding builds the grid for a January and a December, and for a month whose 1st is a Sunday, then checks the previous-month year, the next-month year and the `days` length are unchanged.